The receiver-registration method in `NotificationHelper` carries the unclear name `registerReceiver2`. The "2" suffix suggests a second variant exists, but none does, and the name does not match the method's own log message. It should have a plain, descriptive name so callers and readers are not misled.

`NotificationHelper` lazily registers a `NotificationBroadcastReceiver` the first time a notification PendingIntent is built. It does this when `notificationReceiver` is null, by calling `registerReceiver2()`. The method itself logs "registerReceiver", and its doc comments describe a single registration routine. The "2" suffix reads like a leftover, and its meaning is unclear. It also invites the question of where the first version is. I want to rename it to `registerReceiver`, which matches the log message text and what the method actually does.

The rename touches the declaration and the one call site in the null check. The lazy-registration behaviour and the PendingIntent extras handling stay as they are. Since the method is public, other callers could exist elsewhere in the project, and I still need to search for any. Inside this object, a plain `registerReceiver` call should resolve to the object's own zero-argument method. It is still worth confirming nothing nearby expects the Context method of that name. Behaviour is unchanged, so no new test is needed, and a compile check is enough.